The analytics adapter sends every event and enables analytics through single-letter methods on the `Analytics` class (`b` and `d`). It is unclear what these methods are, and they do not read like the library's public API, so the adapter is hard to understand and may break when the analytics dependency changes. Every event path should go through the library's documented calls: tracking a named event with properties, and turning analytics on during setup. Event names, suffixes and the properties sent must stay exactly as they are.

Each event method in the adapter follows the same pattern. It first stores the current device orientation in `mProperties` under "device.orientation", read from the context's configuration. It then passes a name and the properties map to `Analytics.b`. The name carries a suffix that depends on the method: "-start", "-end", "-click", "-drag", or "-display"/"-hide" chosen by the `view` flag. One method passes the bare name after an early-return guard. Setup clears the properties, fills them from `createDefaultProperties()`, and calls `Analytics.d(true)`. The meaning of `b` and `d` is unclear from their names. Reading the code, they act as "track event" and "set enabled", and the library exposes those actions as `trackEvent(String, Map)` and `setEnabled(boolean)`.

I'll replace each call with its named equivalent in place. I'm not adding a wrapper or a helper that merges the repeated orientation-and-track pair. Folding that repetition together would be tidy, but it changes the structure of every method when all I need is correct calls. Keeping the change mechanical also keeps event names and properties exactly as they are, so the dashboards see the same data. The existing behaviour stays as it is: a null `context` before init, or a null `view` Boolean, still throws NullPointerException. Fixing those is a separate concern. The rest of the project probably also needs a look, in particular the analytics dependency declaration and any other callers of these short names, so that `trackEvent` and `setEnabled` resolve against the version in use.

A test should mock or spy on `Analytics` and check three things. Each public method should emit the expected event name with the correct suffix. The map passed should include "device.orientation" along with the default properties. Setup should call `setEnabled(true)` once after resetting the properties. A compile check against the library is the other important guard.